The period details screen misbehaves in three cases. If the teacher opens the camera and cancels, the empty photo file is still treated as attached and gets sent. If a picked gallery image has no filesystem path, the screen crashes. If the upload fails with an I/O error or a non-200 reply, the progress dialog spins forever and the user gets no message. Separately, reloading the period list empties the list on screen before the new data arrives, and a reload with no response leaves stale or inconsistent rows. The screen should stay usable and show what actually happened in each case.

In onActivityResult, a gallery pick reads the path column through the cursor and then calls substring on mCurrentPhotoPath. Some content providers return null for that column, so this throws. If mCurrentPhotoPath is null, I set it to an empty string so that no photo is attached. A cancelled camera currently falls through without any handling. mCurrentPhotoPath still points at the empty file the camera was given, so that file would be sent. For requestCode == CAMERA_REQUEST with a non-OK result I reset the path and the filepath label to empty. The upload task's catch block only prints the stack trace and leaves dDialog showing. I add a dismiss and the "Sorry Image is not uploaded!" toast there. That leaves the form open with the user's input intact, which seems the right outcome for both an I/O error and a non-200 reply.

The period list loader calls clear() on data_id, period_no and the other parallel lists in onPreExecute. The adapter on screen is probably built over those same list objects, so it loses its rows at once while doInBackground refills them off the UI thread. I considered copying the lists into the adapter. Giving the background fill fresh ArrayLists is simpler: the old adapter keeps its own lists until onPostExecute builds a new one. Because those lists are no longer cleared, a null response also has to call set_perioddeatils_adapter, so that the empty result replaces the old list. The homework screens need the same treatment.

Tests should check four things. A cancelled camera sends no file. A gallery cursor that returns a null path leaves the label empty without crashing. A failed upload dismisses the dialog and shows the toast. The list shown while a reload is in flight still holds the previous rows.